In the order details screen, the "action is not supported" toast passes a bare 0 as its duration. Readers can't tell what 0 means. The click handling should state the toast length by its named constant so the code reads clearly. What the user sees must not change.

When neither print condition holds, DetailedOrderClickListener shows a Toast for action_is_not_supported. It passes 0 as the duration argument. That literal is the value of Toast.LENGTH_SHORT, so the short toast is already what users get. The problem is only how the code reads: a bare integer doesn't say which duration is meant, and it invites someone to "fix" it to a wrong value. Swapping in Toast.LENGTH_SHORT keeps the runtime value and makes the intent plain. I'm not moving to LENGTH_LONG or adding a helper, because either would change behaviour or widen the scope.

The same cleanup applies in sibling code. MainClickListener has the same toast literal and a raw overlay-permission action string. NewOrderRestartCallback uses numeric intent flags. NewOrderFragment uses a hard-coded raw resource id. No logic or branching changes here. A test only needs to confirm that the unsupported-action path still shows a short toast with that message.